The avatars examples category screen no longer lines up with the shared UI kit, the ads banner and the theme. Its calls use parameter names those components no longer accept. The bottom button box wraps the theme's button background gradient in a single Color, so it cannot show as a gradient. The user packs screen also needs to reuse this screen's bottom "create new" button. The screen should build again, show the gradient properly and share that button.

This screen still uses the old names for the shared components. It passes onCalledEventLifecycleStart and onCalledEventLifecycleStop to BannerContainer, and it passes avatarsCount to the badge in ExampleGrid. Those components now take onCallEventLifecycleStart, onCallEventLifecycleStop and count, so I rename the arguments and keep the same callbacks and values. The MainButton box paints its background with Color(ArtaTheme.gradients.buttonBoxBackground). That value now probably holds a set of gradient colours rather than one colour, so Color(...) no longer fits. I switch to Brush.verticalGradient of it and replace the Color import with Brush. The header makes the same move for its background, from the old bgGradient to a vertical gradient over ArtaTheme.gradients.background, so the two places stay consistent.

MainButton is private here, but the user packs grid screen imports it from this category package. Rather than copy the button, I widen it to internal. It already takes a State<ScreenStateUi> and a click lambda, and the header now also takes State instead of MutableState. So anything that collects state with collectAsStateWithLifecycle can pass its state straight in.

The button's alignment, padding and AccentButton content stay as they are. Only the background brush and the visibility change. I still need to check the rest of the file for other renamed uikit parameters, such as TextUiCompose and AccentButton, which changed elsewhere. A screenshot or preview check should confirm that the button box renders a vertical gradient, and a compile of the packs screen should confirm that MainButton resolves from its new package.